The recording insert/update callable, like the other DAO callables, is hard to read and maintain. It works with a database typed as an unclear `s_2`, calls its transaction steps through one-letter methods (`c()`, `p()`, `j()`), and returns an unclear `A_2.a` from the update path. Nobody can tell at a glance that these are a Room transaction begin, success mark and end. I want this code, and the matching callables, written against the real Room database type, with its named transaction methods and Kotlin's `Unit`. Behaviour must not change.

Both branches of `call()` follow the same shape. Branch 0 is the insert and any other `tableIndex` is the update. Each casts `dao.database` to `EngineDatabase_Impl`, holds it as `s_2`, and calls `c()`. It then runs the adapter inside try: `k(entity)` for the insert, `h(entity)` for the update. After that it calls `p()` and finishes with `j()` in finally. That is the begin / set-successful / end pattern. Because of the opaque names, though, a reader has to trust a comment to know it. The update branch returns `A_2.a`, which is a unit-like singleton.

I plan to type the local as `androidx.room.RoomDatabase` and spell out `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will also return `kotlin.Unit.INSTANCE`. I am choosing this over adding clearer comments around the existing calls, because names the compiler checks are better than prose.

I keep the control flow exactly as it is. The success mark runs only when the adapter returns, and the end always runs in finally. A throwing adapter therefore still rolls back, and the insert still returns the adapter's row id. The adapter methods `k` and `h` keep their unclear names for now. I still need to confirm that `EngineDatabase_Impl` really is a `RoomDatabase` subtype, or the cast will not compile.

The same rename applies to the sibling callables: the flag, reminder, channel-record, staging and replace-programs tasks. Where those bind statements, they also move to the named bind and execute calls.

A test should pin down three things. The insert returns the row id. The update returns `Unit.INSTANCE`. An adapter exception ends the transaction without marking it successful.